Resume handling for the disc misbehaves after errors. If reading the saved properties fails partway, the open file is left dangling. If saving resume state fails, a half-written .res file stays on disk, and the next start tries to resume from it. Also, when the saved state is the forced trailer, the forced trailer number is sometimes never restored because of how that check is placed. A failed save should leave no state files behind, load errors should release the file, and the forced trailer number should always be restored.

In loadProperties the FileInputStream lives only inside the try block. When properties.load or restoreState throws, the catch calls closeAndReset(null, null), so the stream is never handed over and stays open. I'll declare the stream before the try and pass it to closeAndReset, which probably closes it along with the reset. If the constructor itself throws, the variable is still null, and the call is the same as today. saveState has a similar problem, and a worse one. Any exception while writing the .res or the properties is only printed. The truncated .res from new FileOutputStream(resFilepath, false) stays open and half-written, and loadState reads it on the next start.

For saveState I'm considering two fixes. Wrapping every write in finally blocks would close the stream but still leave bad data on disk. Deleting the files is the point. So in the catch I'll close dos if it was created, swallowing any IOException from close, and then call deleteStateFiles so both files go. Closing first matters, because the file is then no longer held open when I delete it. The doc comment should say that errors now remove both files.

In restoreState the FORCED_TRAILER check is chained as an else-if after an earlier branch that loops and breaks. Whenever that earlier condition holds, the forcedTrailerNumber property is never read, even when the state is FORCED_TRAILER. I'll make it a separate if so it is always evaluated. Whether the earlier branch can match together with FORCED_TRAILER still needs a look. Tests should pin three things. A failing save leaves neither file. A load failure passes the open stream to closeAndReset. A FORCED_TRAILER state restores its number whether or not the earlier branch ran.